The salt-food crafting recipe is hard to read because its local variables carry generic names. In `matches` and in the method that assembles the result, the food stack and the collected salts sit in variables such as `itemstack` and `list`, so a reader has to trace the loop to learn what each one holds. I want these locals renamed after what they hold, with the recipe's behaviour left exactly as it is. Clearer names make it safer to adjust the matching rules later.

Right now `matches` walks the crafting grid. Any non-empty stack that has a `DataComponents.FOOD` component counts as the food, and a second food returns false at once. Every other non-empty stack has to pass a salt check, and if it does it is appended to `list`. The food is kept in `itemstack`. The result method works the same way: it already names its food `foodStack`, but it gathers salt `Item`s in `list`. Both methods succeed only when a food is found and the salt collection is non-empty. In the result method, success means returning `saltStack(foodStack)`. The logic is fine. The trouble is that `itemstack` and `list` say nothing about their role, and the two methods name the same concepts differently.

I'm renaming `itemstack` to `foodStack` in `matches`, which matches the name the other method already uses. Both `list` variables become `salts`. The `List<ItemStack>` in `matches` and the `List<Item>` in the result method hold different element types, but each is the set of salts in its own scope, and the types make the difference clear. I could have folded the shared grid scan into a helper. That would change the structure, though, and risk shifting the early-return behaviour. A pure rename keeps the risk close to zero. The related renames elsewhere, like `criterionName`/`groupName` in the builder and `facingPos`/`sturdyFace` in the hoe item, follow the same idea.

Nothing outside these method bodies refers to the locals, so no other code has to change. The existing recipe tests should pass unchanged. One food plus one or more salts matches. Two foods, a non-salt extra, or a grid with no salt is rejected. The result is a single salted item whatever the count on the food stack.